The lambda dispatcher `g_2` still points at DAO classes and adapters that are going away. Cases 20–22 use the old `dao` package's `BatchDaoImpl` and `CategoryInsertAdapter` and the old adapter field names. The DAO layer has moved to a single shared insert-adapter type under `app.dao`, and notes now have their own DAO. The dispatcher needs to point at the new DAO classes and adapter fields so the project compiles, while category and note inserts keep the same behaviour as today.

Right now `g_2.invoke` switches on a case index. Case 20 hands a list of tables to `categoryBatchAdapter.q0` on the given connection. Case 21 prepares an INSERT OR IGNORE into `categories` with `name` and `createdTime`, binds through `CategoryInsertAdapter.bind` on `categoryInsertAdapter`, steps the statement, and closes it through `m7.f_2.y`. Case 22 casts `e` to `BatchDaoImpl` and passes an ArrayList to `batchAdapter.q0`. These references belong to the `dao` package, which is being folded into `app.dao`. `CategoryDaoImpl` now exposes `insertReplaceAdapter` and `insertIgnoreAdapter`, both typed as the shared `DaoInsertAdapter`. The batch insert that `BatchDaoImpl` did is probably now `NoteDaoImpl.noteInsertAdapter`.

I'm keeping each case's shape as it is and only retargeting the receivers. Case 20 goes to `insertReplaceAdapter.q0`. Case 21 takes `insertIgnoreAdapter` as a `DaoInsertAdapter` and binds with its `T` method. That method takes a `w5.c_2`, so `_stmt` needs a cast to that type. I still need to check that the `SQLiteStatement` the connection returns really is that type, or the cast fails at runtime. Case 22 casts to `NoteDaoImpl` and calls `noteInsertAdapter.q0`. I could inline SQL for the batch cases the way case 21 does, but the adapters already own the statements, so I'm leaving that alone. The SQL string and the try/catch cleanup stay as they are, so a duplicate category is still ignored silently.

The callers that build `g_2` with case indices 20–22 must now pass a `CategoryDaoImpl` or `NoteDaoImpl` as `e`, otherwise the casts throw. The two imports change to match. Tests should pin down three things: a duplicate category insert leaves the table unchanged without an error, the batch category insert writes every table in the list, and the note batch insert goes through `NoteDaoImpl`.